The helpers in CXSRandom are hard to read. In bytes2String, the first half of the input buffer goes into a variable called "person" and the second half into "father", yet the second half is printed first, so reading it feels backwards. The two time-offset methods hold their reference date in an unclear variable, timeFather_o. I want clearer naming throughout, and every string these methods return must stay exactly the same, since callers probably rely on that format.

Right now bytes2String copies bytes 0–7 of lRet into person and bytes 8–15 into father, turns each into a long with CXSUtil.byte2long, and returns the padded hex of father followed by the padded hex of person. So the output is the hex of the second eight bytes, then the hex of the first eight. That order is the contract and I keep it. The confusing part is only the naming. I could reorder the output so it reads more naturally with the existing names, but that would change every string this produces. So I swap which half each name refers to: father gets bytes 0–7, person gets bytes 8–15, and the return builds person's hex, then father's. That is the same bytes in the same order.

In the two elapsed-time methods, timeFather_o is just the millisecond value of a fixed GregorianCalendar date (1997 in one, 1987 in the other). I rename it epochMillis and leave the arithmetic alone. Nothing outside these method bodies should need to change, because no signatures move. A test should feed bytes2String a fixed 16-byte array whose halves differ, and check that the result is the second half's hex then the first half's, each padded to 16 by padLeft. A buffer shorter than 16 bytes still fails in System.arraycopy, as it does today.